In the course type list, picking a type can crash the app when some rows are scrolled off screen. The selection code assumes every row has a visible view. Separately, any row that is rebound, for example after scrolling or recycling, always shows an unchecked icon, so the chosen type loses its check mark. Selection should survive scrolling and never crash.

Right now selectItem walks every entry in courseTypes and calls listView.findViewWithTag(i) to find its row. It then sets check_full or check_empty on R.id.course_type_icon. A ListView only holds views for visible rows, so for any row off screen findViewWithTag returns null. The findViewById call on that null then throws. The second problem is in getView. It always sets check_empty on iconView, so the checked look set by selectItem is lost as soon as that row is rebound. It also never appears on a row that scrolls into view later.

The model already tracks the selection in bSelected, so I want getView to draw the icon from it: check_full when currentType.bSelected is true, check_empty otherwise. In selectItem I keep updating bSelected for every entry. I only touch the icon when the tag lookup actually finds a view, and I skip the drawable update for missing rows, because getView will draw them correctly when they come back.

I prefer this to calling notifyDataSetChanged on every click. That would rebind all rows just to flip one drawable, and the direct update still works for visible rows. The comments on both methods need updating to match.

A test should select an item while other rows are off screen and check that there is no exception. Scrolling the selected row out and back in should still show it checked, and a previously checked row that scrolls back into view should show unchecked.